On the web view screen, the bottom navigation bar is dead. Tapping a tab does not open that module, and the highlighted tab never follows where the user actually is. The scaffold always reports the start destination, or the entry-point module, as the current screen. Users should be able to move between modules such as the dashboard and the services from the bar, and back again. The bar should always mark the module that is showing. Without this, the app's main navigation does not work from this screen.

Today `content` picks `screen` once. It is `startDestination` if that is a `NavigationRoute`, and otherwise `NavigationModules$EntryPointModule.INSTANCE`. That value goes into `ScreenContentLambda3` together with a null third argument, which is where the bottom bar's handler belongs. The remembered lambda is rebuilt only when `navigator`, `webViewHolder` or `onLoaded` change. So the scaffold is told about a screen that never changes, and a tap on a rail item has nowhere to go. Both symptoms come from this: no selection tracking and no switching.

For selection, `screen` has to come from where the navigator currently is, not from the start argument. I plan to collect `navigator.getCurrentBackStackEntryFlow()` as state, seeded with `getCurrentBackStackEntry()`, and remember the flow so it is not requested on every recomposition. From the entry I still need a module object, but the back stack only gives me destinations and their parent `NavGraph`s. A module's graph route is its serial name. That name is the class name with the nested class's '$' written as '.', so I can't know where the package ends and the nesting begins. I will walk the parent graphs nearest first. For each route I try every dot from the last one leftward as the package/class split, load the class and read its `INSTANCE`. I keep the first result that is a `NavigationRoute`. A failed split is just skipped. When nothing matches, or there is no entry yet, I fall back to the old choice, so the start destination still behaves as before.

Because `screen` now varies, it has to be part of the keys (`composer.changed(screen)`). Otherwise the remembered lambda would keep the first module. For clicks, I build a `BottomBarController` around the navigator inside that same rebuild and pass it where null went, so a tab hands its module to the navigation bar's handler.

Selection also depends on what the rail compares against. `NavigationTab.route` currently holds the module itself, which won't equal what the rail sees for the current module. It should become the module's bottom-bar icon, or its Kotlin class when there is no icon, and its type widens to `Object`. The tab's `value` stays the module that a click opens. Edge cases: destinations nested several graphs deep should resolve to the nearest module. A graph with a null route is skipped. Before the first entry arrives, the fallback applies.

A test should drive the real activity through Robolectric and navigate to `NavigationModules$DashboardModule`, then wait for the inbox tile title. Clicking the second rail item should make the inbox title go away and show the services title. Clicking the first should bring the dashboard back with its "1" count. That pins both the click handler and the module resolution. I'll also drop the stray `println` in the dashboard test while I'm there.